GaugeView misbehaves in two ways. When built in code with only a Context, it skips the setup that the XML constructor does, so its defaults are missing. In views that are as tall as or taller than they are wide, the arc sits off-centre and is not circular. Both forms should draw the same centred, round gauge.

The single-argument constructor calls super(context) directly. Everything the two-argument constructor does is therefore skipped: obtaining the GaugeView styled attributes and whatever it sets from them. Chaining it to this(context, null) sends programmatic creation down the same path. obtainStyledAttributes with null attrs should still return the declared defaults. I still need to check that nothing in that constructor assumes attrs is non-null. Copying the setup into the first constructor would only let the two paths drift apart.

The other problem is in the sizing branch for width <= height. The rect's top adds strokeWidth / 2 twice, while the bottom subtracts it once. The bounding box comes out width − 1.5·strokeWidth tall but width − strokeWidth wide, so the arc is pushed down and squashed. Adding the half-stroke once gives a square that is centred vertically. The landscape branch probably needs the same symmetry check. A test should confirm that the rect is square and centred for portrait and square sizes, and that a view built with only a Context ends up with the same defaults as one inflated without attributes.